On a phone-sized screen, pressing the number key on the TV remote should open the number panel with everything in view at once. That means the panel's title, every digit key and the cancel button, each fully on screen and none cut off at an edge. Pressing a digit key there should send that key's code through the phone's IR emitter. Today nothing guards this. On a small screen the panel could push keys or cancel out of view without anyone noticing, and users would be unable to pick a channel number.

The TV remote screen, TvMainActivity, exposes mBtnNum, which opens an extended panel. That panel holds a title (mExtendTitle), a cancel control (mExtendCancel) and a grid (mExtendGridView). Each child of the grid carries a button with id btn_num, and the digit functions come from IrFunctionConstant.NUM_FUNCTION. The existing IR tests already have helpers: installIrEmitter, tvWithKeys for building a device with learned keys, and ShadowIrEmitter.SENT for recording what was transmitted. I can build on those. What is missing is any check tied to a real phone geometry. Whether the current layout actually fits at that size still needs a look. If it does not, the panel's layout will have to change alongside the test.

I will pin the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the check reflects a typical phone rather than the default config. I build the activity with setup().visible() so a real layout pass happens. After clicking mBtnNum I idle the main looper, because opening the panel probably posts work or animates. Then I gather the title, cancel and each grid child's btn_num view. The grid is an adapter-backed view, so getChildCount only counts children that are actually laid out. Asserting the total equals two plus NUM_FUNCTION.length therefore also proves that no digit key was left unbound off-screen. For each view I require a positive width and height. Using getLocationInWindow, I also require the whole rectangle to lie within the decor view's width and height. That catches clipping at any edge, not just the bottom.

Finally I click the first digit key, the third collected view, and expect exactly one entry in ShadowIrEmitter.SENT. The device is built with keys "f" and "1", so that press probably resolves to a learned code. The test file needs an import for IrFunctionConstant.